Activities such as the more-voucher page set up their status bar through an in-house helper, `unnamed.StatusBarHelper`. We want these screens to use the same third-party `com.jaeger.library.StatusBarUtil` library for a transparent status bar with dark icons. That keeps status-bar behaviour consistent across the app and stops it depending on the helper.

Right now `initHead` in `MoreVoucherActivity` calls `StatusBarHelper.setTranslucent(this, null)` and then `StatusBarHelper.setLightMode(this)`, imported from the `unnamed` package. Many other activities do the same. One of them, `OrderSureActivity`, pairs a status-bar colour call with a plain translucent call instead. I'm moving every screen to `StatusBarUtil`. The closest match for "translucent with no offset view" is `setTranslucentForImageView(this, 0, null)`: alpha 0 gives a fully transparent bar, and null means no view gets padded down. `setLightMode` keeps the dark status-bar text.

The `initHead` code also sets up the header views; it changes only in the import and these two calls. I apply the same substitution in every activity that uses the helper, so the helper's remaining callers can be checked before it is dropped. Whether the `com.jaeger` library is already a build dependency still needs a look.

On a device, the check is that the bar is transparent with dark icons and the header is not hidden behind it. This is probably version-dependent, so test on old and new Android versions.